The delay-mode panel still lists its tie targets through the old refraction configuration helper. The other delay-time wizard pages now get the same services from a renamed helper. This panel should use that helper too, so the wizard stops depending on the old class and builds consistently.

Today DelayModePanel's loadTieTargets initializes the RefractionModel singleton and then calls ConfigUtil.listFiles with messages[4]. It sorts the result and hands it to tieCombo. The sibling pages (DelayTimeSettingsPage, DelayTimeWizardPanel, VelocityModelPage, RefractionTimeWidget) are moving off ConfigUtil to ColumnLogger. Once that happens, this panel's import is the odd one out and probably stops this file from compiling. The fix is the import swap and calling ColumnLogger.listFiles with the same argument.

Some siblings also change method names, such as readStringList becoming getNames and lookup becoming forName. So I still need to confirm that ColumnLogger exposes listFiles under that exact name, takes a String and returns an ArrayList<String>, so Collections.sort and setStringArray keep working unchanged. The try block and the initialize call stay as they are. A test should check that the tie combo is filled with the same sorted file list as before.